The spring solver method names in the grid layout mislead readers. `getMaximum` actually returns the preferred size, `computeMin`/`computePref` return the cell index and span, and `getLayoutSize` returns a row or column count. Rename them so each name says what it returns, without changing layout behaviour.

In HorizontalSolver and VerticalSolver, the overrides of SpringSolver carry names that do not match what they return. `getMaximum(index)` returns the preferred width or height. `computeMin` returns the column or row and `computePref` the column or row span. `getSpanSize` returns the H or V size policy. `getLayoutSize` returns the column or row count. `copyFor` just hands back the manager's existing horizontal or vertical solver. In GridLayoutManager, `Axis` reads like nonsense as a result, for example treating `getMin(i)` as an index into `used` and calling `getMaximum` where it means preferred size.

This is a rename only. The new names are `getPreferred`, `solverOf`, `computeCell`, `computeSpan`, `getSizePolicy` and `getCellCount`, and the base class's public wrappers follow: `getCell`, `getSpan`, `getGap` and `getCellSizePolicy`. Both subclasses, the abstract declarations in SpringSolver and every caller must change together, or the overrides stop overriding and compilation fails. I still need to check SpringSolver itself and any other callers. Tests should confirm that laid-out bounds for spanning, filled and anchored components are identical before and after.